The quotes XML parser mishandles empty elements. The parser only keeps the latest text it saw, so an empty element such as an empty name inside a quote or event takes whatever text came before it, often leftover whitespace or a neighbouring value, and ends up with the wrong field. An empty numeric field like id, outer_id or duration makes the whole parse fail and return false, which discards every quote in the feed. Empty elements should produce empty strings for text fields and leave numeric fields unset. Genuinely non-numeric values should still fail the parse as before.

Right now QuotesXmlParser keeps a single textValue that is only written on TEXT events. An element with no text produces no TEXT event, so when its END_TAG arrives, textValue still holds whatever came earlier. That may be whitespace between tags or the previous element's value. String fields such as name, date, season or iframe silently pick up that stale text. Numeric fields call toLong or toDouble on it. Blank or whitespace text throws, and the catch turns the whole parse into false. One empty id therefore loses every quote.

The fix is to reset textValue to an empty string at every START_TAG. After that, the END_TAG of an empty element sees "" rather than leftovers. For the numeric fields (event id and outer_id, quote id and duration) I guard the conversion with isNotEmpty so the field stays null instead of throwing. I keep non-numeric text as a hard failure on purpose, as the comments describe, because that points to a genuinely malformed feed. I also keep the check exactly to emptiness, without trimming. Since only the latest TEXT event is kept, an element holding just whitespace still sets textValue to that whitespace, and conversion still throws on it. That behaviour stays as it is.

I make the same change in EventXmlParser, which has the same single-variable pattern, so both parsers treat empty elements the same way. The comments on textValue and the id parsing need rewording to match. Tests should cover an empty name inside a quote producing "" rather than the previous value, empty id, outer_id and duration leaving those fields null while the parse still returns true and the quote is added, and a non-numeric id still returning false.